Screens call the server request helper through a tangle of different methods. To register a callback they use setListener, setResultListener or setResultListener with an inline listener. To send they use get, post, setParams, sendRequest or executePolling. Nobody can tell which one is right or what each does. In the device tracking screen, and everywhere else, I want a single way to attach a response listener and a single way to send parameters, with replies still arriving as before.

The device tracking screen makes four server calls: polling a command's result by CommandID, sending a command with CommandType, Model and Paramter, fetching an address for a point, and loading the tracking data. Each one builds a HashMap of params, registers DeviceTracking.this with setListener, then calls either get or post. Other screens call the same helper through setResultListener, sendRequest, setParams and executePolling. The ServerRequest API has plainly drifted, so each caller has to know which verb that one call site expects.

I am settling on setResponseListener and execute(params) as the only entry points. The listener interface is already ServerRequest.ResponseListener with onResponse(url, requestId, result), so the setter name should match it. For this file the change is mechanical: every setListener becomes setResponseListener, and every get or post becomes execute. The params maps and the flags after each call, showLoadingTip and showProgress, are untouched. One thing still needs a look: whether get and post differed in a way callers relied on, such as HTTP method or query encoding. If they did, execute has to pick the right behaviour from the method name rather than from the caller. Pay also has to rename onRequestResult to onResponse. PhotoUpload has to pass DeviceID as a String, since its map is typed String to String.

A test should pin down three things. Replies reach the listener on the main thread with their request codes. The progress dialog shows while a request is in flight and goes away afterwards. Params containing characters like & and = survive the trip intact.